When a bike design is exported to CSV, any value that contains a comma is split across two columns. A customer name such as "Doe, Jane" or a custom row label such as "front, measured" shifts every later column in that row. Spreadsheets then show misaligned data. Each value should stay in exactly one cell, so every row has the same number of columns as the header.

The only change is a new test in ExportsTest, so I need writeCSV to emit cells that contain commas quoted, in the usual CSV way. I'll confirm in the project that the writer already does this. The test sets the notes' Name to "Doe, Jane" through myNotes.propRead with a PropertyHandler. It also uses a CSVSettings instance to set the custom text of the HEADANGLE row, found by its index in frmString, to "front, measured", then saves. It writes to a temp file and restores both values in a finally block, all on the EDT. That way the shared Started instance isn't left dirty for other tests, even if the write fails.

The check splits each non-empty line only on commas outside double quotes and compares the count with the plain comma split of the header. This assumes the header itself has no commas. It also pins one exact row: the GENERAL_INFO and NAME labels, one empty cell, then the quoted "Doe, Jane", one empty cell, and the DRIVING label. That checks the quoting form itself, not just the column count. Embedded quotes are not covered by this test.